The test helpers in ChartTest carry small bits of noise, such as a throwaway local and an import that exists only to type it. Tidy them up so the test reads more plainly, while every test keeps the same behaviour.

The dialogView helper in ChartTest waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then stores that dialog in a local of type Dialog and calls findViewById on it, casting the result to T. The local adds nothing. It is used once, and the android.app.Dialog import exists only to declare it. I plan to call findViewById straight on ShadowDialog.getLatestDialog() and drop the import. The other choice would be to keep the local so the latest dialog is read only once. But the wait has already confirmed that the dialog is non-null and showing, so reading it again right after does the same thing.

Nothing functional changes. The unchecked cast and its @SuppressWarnings stay as they are. I should still check that no other part of ChartTest uses Dialog before I remove the import. Similar cleanups are happening in the other tests, for example using Calendar.JANUARY in place of a bare 0 for the month in DashboardTest. The existing chart tests should pass unchanged, and no new test is needed.